When fetching the invite short URL fails, the progress dialog stays on screen indefinitely, because the failure path never closes it. The user is stuck with a spinner and no share starts. The dialog should close on failure as it does on success.

In run(), when the user has a login name, the code calls sClientHttpApi.getShortUrl with the user's uid and then calls dismissProgressDialog(). If getShortUrl throws, control jumps to the catch, which only logs the error with Log.error. The dismissal is skipped, so the progress dialog stays open. The doc comment on run() even states that a throw leaves the dialog undismissed. After the catch, a null or empty result leaves the cache untouched and starts no share, so the user gets no visible outcome at all.

The fix is to call dismissProgressDialog() in the catch before logging. A finally block would also work, but then the success path would need reordering so it does not dismiss twice. Adding one call in the catch is the smallest change. I also need to update the doc comment so it says the dialog is dismissed and no share starts. It is probably worth checking that dismissProgressDialog() posts to the UI thread and tolerates an already-closed dialog. A test should make getShortUrl throw and check that the dialog is gone and no share intent starts.